The My devices screen should describe each installed device from what the account actually has stored. Today the test seeds a device record that already carries a farm name, crop name and sensor count as free text, so it proves nothing about where those values come from. The wanted outcome is a device row whose farm and crop come from the farm the device is attached to, plus how many sensors it has and the day it was installed. Farmers need this to tell their devices apart and trust what they see.

The device test in MyDevicesActivityTest posts a device record to create-plot-device-details with plot_name, crop_name and sensors_installed filled in by hand, then checks the texts "JioKawach", "North • Cotton" and "IMEI 3569". Those values are whatever the test typed, so the check passes even if nothing links a device to a real farm. Real device records instead carry a plot_id and an available_sensors object split into above-the-soil and below-the-soil lists. The newer SmartFarmFragmentTest scenario already seeds devices that way, so the record family the app reads should be populated consistently.

I want the test to build the real chain: create a plot named North, attach crop 3 with a sowing date, and register the device against that plot_id with one above-soil and two below-soil sensors. The row should then read "North • Cotton" from the plot and its crop, and a second line "3 • today's date". The 3 is the sum of both sensor lists. The date is the installation day, taken as the current day in UTC. The server stub's handling of create-plot-device-details probably has to change to resolve the plot's name and attached crop, count the sensors, and stamp the creation date. I still need to check that crop id 3 maps to Cotton in the stub's catalogue.

The edge cases are sensor lists that are missing or empty, which should count as zero rather than fail, and a device whose plot has no crop yet. The date is computed in UTC on both the server and test side, so the time zone cannot shift it, though a run that crosses midnight UTC could still flake. The test should pin the exact joined strings, so that a wrong sensor count, local-time dating or missing crop lookup shows up as a mismatch.